The cache task builds its map entry with the project-local pair class `ba4` instead of the standard Kotlin pair. The project is moving all pair usage onto one common pair type so that call sites agree. `CacheTask` should build its entry with the standard type too, and still insert the same entry.

When `CacheTask` registers a new cache, it builds a fresh `CacheSettings` from `config.concurrency`. It then extends `caches` through `ql3.m0`, passing a pair built as `new ba4(config, settings)`, and wraps the result in `CacheState.copy(old, ..., null, null, 14)`. Elsewhere, Kotlin sources now import `kotlin.Pair as ba4`, and other Java classes build `new Pair(...)` directly. So `ba4` is probably becoming an alias for `kotlin.Pair`. A Java file cannot reference a Kotlin type alias, so it has to name `kotlin.Pair` itself. Importing it and constructing `new Pair(config, settings)` is the smallest fix.

The order stays the same: config is the first component and settings the second. `ql3.m0` likely treats the first as the map key, but I need to check that. The `old.equals(core)` early return of `config` is untouched. A test should register a config and assert that `currentCaches` maps that config to settings with the expected concurrency. It should also assert that registering the same config again returns early.